On the group dynamic publish screen, a failed image compression leaves the progress dialog showing, and the user is never told anything went wrong. Separately, denying the photo or camera permission re-prompts the user at once, which can loop. Compression failures should surface a message, and a denial should be respected.

The error Consumer on the compression chain only prints the stack trace and carries a TODO. The `dialog` shown for the compression step is never dismissed on that path, so the screen stays blocked and the user gets no feedback. The fix is to dismiss the dialog and show a short Toast saying image compression failed and to try again later. That settles the TODO, so the comment can stay as a plain note. The dismiss call needs the same `dialog` reference the success path uses, which I should confirm is reachable from this lambda.

In `requestCameraFailed`, annotated `@PermissionDenied(1)`, the code shows the explanation Toast and then calls `MPermissions.requestPermissions` again for WRITE_EXTERNAL_STORAGE and CAMERA. If the user keeps denying, that becomes a loop of prompts. I'll keep the Toast explaining why the permissions are needed and drop the re-request, so the user can retry by tapping the picker again.

A test should force a compression error and check that the dialog closes and the Toast appears. It should also check that a permission denial shows the Toast without asking again.